ActivityVideoPreview no longer builds against MapView's current view-rendered listener API, which is now reached through getter and setter calls rather than an assignable property. The preview still needs to chain the existing listener on start and put it back on stop.

At start, the preview saves whatever listener the map view already has into chainedOnViewRendered. It then installs a wrapper that calls the saved listener first and afterwards calls notifyOnGlThread. That call passes the tiv status value and whether the camera status is EViewCameraTransitionStatus.Moving. On stop, it assigns the saved listener back onto hostView. Both steps read and write mapView.onViewRendered as a plain property. MapView now probably exposes this listener only through getOnViewRendered() and setOnViewRendered(), likely so the setter can do more than store a field. That would leave both property accesses here broken.

The fix is to switch both spots to those calls and keep the chaining logic exactly as it is. Restoring a null listener has to be accepted by the setter, because a view may have had no listener before the preview started. I still need to check that setOnViewRendered takes a nullable argument. Any other callers that touch onViewRendered as a property probably need the same switch. A test should pin two things. A listener set before start must still fire while the preview runs. After stop, the view's listener must be the original one again, or null if there was none.